After the user consents and attribution starts, a later launch's AppsFlyer conversion data (a non-first launch) should result in the UG cold-start request being sent to the UG server. That needs to keep working on devices and environments that have no advertising identifier service. There, the request should still go out with an empty Google advertising id rather than being lost or stuck waiting for an id. Right now nothing confirms this end to end, and there is no way to point the UG requests at a local server for checking. This matters because attribution for returning users depends on that request.

The existing attribution test walks the main activity through UG init and checks two things. Launch_log tracking reports the session to the native host. A deep-link attribution event then reaches the host as af_event, with type handle_deeplink, the deep_link_value and the entrance. It stops there and never covers what happens when AppsFlyer later delivers conversion data. That conversion path is where the cold-start request is built, and it is the path that depends on reading an advertising id. Under Robolectric there is no identifier service, so that read is the case I want to pin down.

To drive it, I use the conversion listener the app already gave AppsFlyer. It sits in the static field registerConversionLsn on AppsFlyerHelper, and I read it with ReflectionHelpers rather than adding a test-only accessor to production code. I call onConversionDataSuccess with is_first_launch set to false to simulate a later launch. I wrap the map in a HashMap because Map.of is immutable and the listener may add to or change the map. To capture the outgoing request, I queue an empty JSON response on a MockWebServer, start it, and pass its URL through the lvpro.ug.server system property. Elsewhere, the UG networking code probably needs to honour that property as its base address, and the cold-start builder needs to fall back to an empty google_aid when no id can be obtained. Both still need a look.

The request is likely assembled partly on the main looper and sent from a background thread. So I alternate ShadowLooper.idleMainLooper with takeRequest for 50 milliseconds, bounded at 20 seconds overall. This avoids a fixed sleep and still fails in bounded time if nothing arrives. If no request comes, coldStart stays null and the assertion throws an NPE. That is an acceptable failure, though assertNotNull would give a clearer message. I shut the server down at the end.

What the test should fix in place: a non-first-launch conversion produces a cold-start request, and its google_aid query parameter is present but empty. I also reword the class comment to say launch tracking reports each foreground session, and to describe the new conversion and cold-start step.